Fragment switches done through FragmentNavigator ignore the enter and exit animations passed in, even when both are non-zero, so screens appear and disappear without the requested transition. The custom animations should actually play when showing, adding or replacing a fragment.

Right now the method begins a transaction, queues a show (if the fragment is already added) or an add/replace into containerId, and only afterwards calls setCustomAnimations when both enterAnimation and exitAnimation are non-zero. FragmentTransaction attaches custom animations only to operations queued after that call, so the animations are set after every operation they should apply to and have no effect before commitAllowingStateLoss.

The fix is to call setCustomAnimations right after beginTransaction, before any show, add or replace. I keep the existing guard that both values must be non-zero, so a caller passing 0 for either still gets no custom animation. The branching, the tag handling and the commit stay as they are, and callers need no changes. A test should check that, for each path (already added, add, and replace), the queued operation carries the given enter and exit animation ids, and that none are applied when either id is zero.